The BridgeBuilder still types its fields and its setRuleSet parameter against the old interface names: Callback, DownloadGlobals.Config and JsonSource. The surrounding code now uses StartListener, DownloadGlobals.UrlChecker and JsonConverter, so the builder no longer lines up with those types. Bring it in line so the builder compiles and callers pass the renamed types.

Right now BridgeBuilder stores its callback as a Callback and its config as DownloadGlobals.Config. setRuleSet takes a JsonSource and wraps it with JsonSerializer.create before storing it in ruleSet. The Javadoc on setRuleSet says ruleSet stays null until this is called, and validate() fails until then. Those types have been renamed elsewhere to StartListener, DownloadGlobals.UrlChecker and JsonConverter. The builder has to follow. I could add adapters that keep the old names, but that keeps two names for one concept, so I'd rather retype the fields and the parameter directly.

This only touches the declared types. The field names callback and config stay as they are, and setRuleSet still wraps the value the same way. I need to check that JsonSerializer.create now accepts a JsonConverter. I also need to update the setters for callback and config, plus every call site and anything that reads these fields. Tests should cover three things: a builder with all three of these values set passes validate(), validate() still fails before setRuleSet is called, and setRuleSet stores a non-null serializer.